The image-loading helpers in BaseUI have misspelled, misleading names: getComportableDrawble and two getComportableBitmap overloads. Nobody can tell from these names that the helpers load a resource scaled to the screen. Callers across the UI use them constantly, so the names should clearly describe scaling and be spelled correctly. Behaviour must stay exactly the same.

Each of these BaseUI helpers reads the resource's pixel size through BitmapFactory.Options and converts that size with Screen.convertXtoInt and convertYtoInt. It then returns a resized result, either a BitmapDrawable wrapping betterResizeBitmap or a Bitmap. The width_p and height_p overload first scales the source size. The names are wrong in two ways. "Comportable" is unclear, and "Drawble" is a typo. I'll rename them to getScaledDrawable and getScaledBitmap, keeping both Bitmap overloads under one name so the parameter lists still tell them apart. I'm not adding deprecated aliases. These are static methods inside one app with no outside consumers, so leaving the old names would only keep the confusing ones alive.

No bodies or signatures change beyond the name. Every caller has to be updated together: the GameWindow button backgrounds and the effect_perfect bitmap, MainPanel and UIManager backgrounds, and the TimeAttackMenu score images. I'd still grep the whole project for leftover references. No behavioural test applies. A successful compile with no remaining old names is the check.